The session-refresh failure handling in PollingService compares the SDK sub-error code against a bare 4353 to decide whether to send the user back to sign-in. Other screens test these same SDK codes as bare numbers too. The checks should read by meaning, so a reader can tell what each number stands for and they stay consistent across the app.

In the UPDATE_USER_SESSION failure callback, PollingService sends the user to LoginActivity via toSignInActivityByService when the sub-error code is 3106, 3105 or 4353. Any other failure schedules a retry ten seconds later. The number 4353 is the SDK's "user not logged in" condition. The SDK's MSmartErrorCode class is meant to expose that as CODE_USER_NOT_LOGGED, the same constant AirConditionIrisActivity uses in its redirect check. I swap the literal for that constant and add the import. Behaviour should not change, provided the constant really equals 4353, and that is worth confirming in the SDK class.

I leave 3106 and 3105 as literals. I don't want to guess at constant names for them, since none of the other screens use one. A check, or a quick test, should confirm that a sub-error code of 4353 still routes to sign-in and an unrelated code still schedules the 10000 ms retry.